The hook check and the installed-package checker both look up a list of package names and report each installed one as a finding. Today the same loop and result-building are written twice. The checker should share the hook check's flow and supply only its own package list, so the two cannot drift apart.

HookCheck.buildResult takes its names from NativeBridge.nativeNames(), skips the loop when that is null, adds a Finding for each installed package, and builds a CheckResult that passes only when there are no findings. InstalledPackageChecker has its own start2 that times and runs the same kind of loop over StringConstants.tagGroupF, calling the public static HookCheck.isInstalled. Apart from the source of the names, the logic is duplicated. I will make HookCheck ask an overridable names() method for its list, with NativeBridge.nativeNames() as the default. InstalledPackageChecker will then extend HookCheck and override only names() to return tagGroupF. That is simpler than adding a constructor parameter or a static helper that each class calls.

Once nothing outside HookCheck calls isInstalled, it can become private. The checker's start2 override goes away, and so do its now-unused imports. The checker's class doc should say it runs the hook check over its own list. The checker's constructor still needs a look to confirm it can sit on top of HookCheck. It probably matters whether TAG resolves to the same value as before, because that value names the findings. A test should show that the checker reports findings only for installed packages from tagGroupF. It should also show that HookCheck still handles a null list from the bridge and reports a pass.